Several menu flows misbehave. The battle's unit-choice menu ignores the question, the "all" row and the enemy-units setting that its opener chose. A menu that follows a list menu still acts as a list. Refilling a troop from captives starts from zero instead of the troop's current soldiers. After the confirmation step, a menu the game moved back or on to loses its state. All four should work.

Menu 26 marks itself as a list and then reads Battle.hintText, Battle.showAllOption, Battle.captivesAllowed and Battle.allGroups. The code that opens it sets Battle.question, allowSkip and isAttack, so the menu shows stale or empty values. I copy the opener's values into the fields it reads when navigate builds case 26. That is one place and keeps every opener unchanged. Renaming the reads is the other option, but it would touch more code. hasList is only ever set, never cleared, so resetMenu has to clear it. A list menu sets it again when navigate builds its rows. In the captive refill step, resetInfo has already wiped the amount that onTick set. When captiveSlot is 0 or more, the amount should start from that troop's count in GameClient.map.troops before menuIndex records it as the starting value. A negative slot keeps the present behaviour.

After onTick in the dialog handler, menuState is set to -1 unconditionally. But the tick may have moved to pendingState or to the next step, and -1 would then be used as an index. I reset it only when the state is still 41 and the canvas's current screen is no longer this menu, meaning the dialog ended on the map. Tests should drive a battle through menu 26 and check the question and the "all" row. They should also check a troop refill's starting number, and that menus opened after a list menu and after that dialog come out right.